The private helper in MainActivity named isInternetConnected() reads like a boolean query, but it returns nothing and instead swaps the visible layout. Give it a name that says it performs a check and updates the screen, so callers are not misled about what they get back.

Right now isInternetConnected() is a void method. It calls isInternetAvailable() and, depending on the result, toggles ll_internet and rl_main_layout. It is called from three places: once during setup after ll_internet is hidden, from the btn_try_again click listener, and from the playback path before playedVideoCount is incremented. Its doc comment already says it swaps the main layout for the no-internet panel. Placed beside isInternetAvailable(), which is the real boolean query, the "is" prefix suggests it also answers a question. A reader at the playback call site could easily assume the result is being used, when the comment there says playback continues offline regardless.

I'm renaming it to checkInternetConnection() and updating all three call sites. The body and isInternetAvailable() stay as they are, so nothing about visibility or playback changes. Because the method is private, no other file should be affected, but I'll still search the project for the old name in case it appears in reflection or resources. This is a pure rename, so existing behaviour checks of the layout toggling are all a test needs to confirm.